In AdCacheManager, the method that picks a cached ad by placement type stores interstitial, rewarded video and app-open ads in a throwaway local variable before assigning them. This is noise that linters flag and that makes the branches read unevenly. The method should read cleanly and behave exactly as it does now.

The lookup reads the placement entity's ad type and branches on it: 5 gets an interstitial, 2 a native, 4 a banner with its own nested condition, 3 a rewarded video, and 7 an app-open ad. The native and banner branches already assign their getter's result straight to baseAd. The interstitial, rewarded video and app-open branches first put the result into a local typed as InterstitialAd2, RewardedVideoAd or AppOpenAd2 and then copy it. The local adds nothing. Assigning the getter's result to baseAd directly gives the same value and the same upcast, and it makes all five branches look alike.

I am keeping the branch order, the null check on placementEntity and the single return. The same "assign then return" cleanup applies in RemoteConfigManager, where parseInt and getString results are put in a local before being returned, so I will do both together. Behaviour stays the same, so the existing tests should still pass. A test that maps each ad type to its getter is enough coverage.